The custom section and carousel views the home screen binds to have become Kotlin classes with properties and function-typed listener properties. The home carousel view holder still calls the old Java-style setters and single-argument listener setters, so it no longer compiles. It needs to bind title, description, link, state and listeners the way the views now expect, with no change in behaviour.

Today the holder binds each carousel by calling setTitle, setDescription and setLink on the section view, setState and setEnlargeSingle on the carousel, and installs click handlers through setOnLinkClickListener, setOnItemClickListener and setOnReloadClickListener. The positionState property writes through setCarouselPositionState. Now that these views expose Kotlin properties, those calls have to become plain assignments. The item click listener is now a two-parameter lambda, so I take the item, ignore the second argument, and forward the item with carousel.type as before. The position setter becomes a block body that assigns carouselPositionState, because an assignment is not an expression in Kotlin.

I keep the order intact, decoding the title, description and link before applying them. I also reassign every lambda on each bind, because recycled holders have to report the section they show now, not an earlier one. Other callers of these views probably need the same update, for example the advice details fragment's carousel and section, and the home button holder. A test should check that a rebound holder's link, item and reload clicks report the current carousel type, and that the position state is saved and restored.